Parsing delivery status messages crashes with a ClassCastException on the IsRead field. The JSON parser hands numbers back as Double rather than Integer. Read status for each recipient should be parsed correctly so that delivery status updates work instead of throwing.

For each entry in the "RecieverStatus" list, deserializeJsonMessage casts messageStatus's "IsRead" value to Integer and compares it with equals(1). Gson deserializing into a LinkedTreeMap produces Double for JSON numbers, so that cast throws as soon as any status entry is processed. Even if the cast somehow passed, a Double would never equal the Integer 1. The javadoc also claims IsRead must be an Integer, which is wrong and needs correcting.

I could cast to Double and compare with 1.0, but that would break again if the parser is ever set to another number policy, such as one that yields Long or LazilyParsedNumber. Casting to Number and checking intValue() == 1 covers all of these. One edge case: a fractional value like 1.5 truncates to 1 and counts as read. That seems acceptable for a flag field. A missing IsRead still throws a NullPointerException, as it does today. A test should feed a Gson-parsed map with IsRead 1 and 0 and check that isRead is true for the first and not set for the second.